The program chooser screen and its siblings still call the adapter and time-chooser dialog through old setter methods (setItemList, setListener). Those components probably now expose itemList and listener as plain Kotlin properties. Callers should use property access so the screens build, with identical behaviour.

Right now ProgramChooserActivity pushes each trainingList emission into baseAdapter with setItemList. It passes the value only if it casts to MutableList<TrainingListItem>, and otherwise passes an empty list. When a row is clicked, it records selectedPosition, builds a TimeChooserDialog, registers itself through setListener and shows the dialog. The adapter base class and the dialog probably model these as properties now, so the setter-style calls should become assignments to itemList and listener. The same switch is needed in the other adapter and dialog users, including the news, training, nutrition and marathon screens.

I keep the logic exactly as it is. The safe cast with the empty-list fallback stays. The null-safe baseAdapter?.itemList assignment is still skipped when the adapter is null, just as the ?. call was. Whether assigning itemList still triggers a refresh depends on the property's setter, and that needs a look. A test should check two things. An emitted list, or an empty list for a non-mutable value, should reach the adapter. After a click, the dialog's listener should be this activity, so onAccept sees the stored position.